In the image picker, the two sort-by-size options each give the order the other one should, so picking one shows the wrong order. Also, after the view reloads the album's image list, the selected count shows every image in the album instead of only those actually selected.

Both size cases in the sort switch use the same ascending comparator on file1.length(). Today case 4 keeps that ascending order and case 5 reverses it. So each size entry yields the order meant for the other. The smallest fix is to swap where Collections.reverse(mArrayList) is called: case 4 becomes largest first and case 5 smallest first. I'll leave the comparator alone. A test with images of distinct sizes should check the adapter order after each entry.

In the branch that clears ImagesAdapter.mArrayList and refills it from mImageList, Util.total is set to mImageList.size(). That treats every image as selected. I'll count only the paths in mImageList that Util.mSelectedImageList contains, which also gives zero when nothing is selected. The tests clear these static fields first. Whatever reads Util.total probably still needs a look so it agrees.